The wudu dua screen's activity, United_States_Prayer_Time_WuduuDuaa, names its RecyclerView fields after unrelated screens. They carry prefixes like iftar_time_virginia_usa_, and the Loading_Ads local is named after Vancouver iftar times, which has nothing to do with this page. Sibling activities such as the salat dua and dikr screens have the same problem. The names mislead anyone reading or searching the code. These screens should use short, generic names that match what each field holds. Behavior must stay exactly the same: same list contents, same layout and adapter, and same ad timing.

Right now the activity keeps three fields with the prefix iftar_time_virginia_usa_: the RecyclerView, its Adapter and its LayoutManager. In onCreate it bumps Constant.CLICK_COUNT. When that equals Constant.NumberOfActions, it builds a Loading_Ads into a local named iftar_time_vancover_loading_admaager, starts its dialog and hands it to Usa_Azan_Admanager().showAd. After that it fills the fadl list, finds R.id.recyclerView, calls setHasFixedSize(true) and wires up a LinearLayoutManager and a FadlAdapter. None of the place names in those identifiers describe this screen, and one is misspelled, so the names only mislead.

I'll rename the fields to mRecyclerView, mAdapter and mLayoutManager, and the ad local to loading_ads. The dikr and salat dua activities are being cleaned up the same way: m-prefixed fields, content for the layout field in the dikr screen, and fadl for the list there. That keeps all three consistent. I considered dropping the fields entirely and using locals, since they're only touched inside onCreate. That is a bigger change than a rename, though, and the siblings keep fields too, so I'm keeping the structure as it is. The fields are private, so the rename shouldn't reach outside the class. Still, I'll grep for the old names in case anything else referenced them.

The edge cases are about keeping semantics. Every use of each field has to move together, or the code won't compile, which is the easy failure. The subtle risk is in the block guarded by the CLICK_COUNT == NumberOfActions equality: I must not reorder the CLICK_COUNT increment or the ad call while touching it. A check should confirm the screen still shows the same fadl entries in order, and that the ad loading dialog still fires on the same count.